In the old CFA incidents parser, the origin-date and last-PIR-date listeners store the Australia/Melbourne zone in a variable called gmtTimeZone. That name suggests the dates are parsed as GMT, which misleads anyone reading or debugging date handling. The names should say what the code really does. Parsing behaviour must not change.

Both end listeners in this parser, one for incidentOriginDate and one for lastPirDate, look up TimeZone.getTimeZone("Australia/Melbourne"). They put it in a local named gmtTimeZone and set it on inFormat before parsing into originDate or reportDate. The behaviour is correct. The name is wrong, and someone checking the timestamps could reasonably think the feed is read as GMT. I'll rename the local to melbourneTimeZone in both listeners and keep the zone ID and parse logic exactly as they are.

I considered a bigger cleanup, such as setting the zone once on inFormat outside the listeners. I'm leaving that for later because this change should only fix the naming. The old alerts parser has the same misnamed local for effectiveDate and expiryDateFormat, so I'll rename those too to keep the two parsers consistent. I expect no behaviour change. A test, if one is added, should check that a known timestamp parses as Melbourne local time for both fields.